Our search result adapters, ArticlesSearchResultsAdapter among them, build their diff callbacks on unclear wrapper types in the unnamed package instead of on the AndroidX RecyclerView classes. Move them onto the standard AndroidX diffing API so they match the rest of the codebase and are easier to maintain.

ArticlesSearchResultsAdapter passes an anonymous DiffItemCallback from the unnamed package to its SearchResultsSingleListAdapter superclass. Both of its checks compare by equals, and getClass() serves only as a null check. The base class is moving from ListAdapterCompat with a DiffConfig parameter to AndroidX ListAdapter, probably taking a DiffUtil.ItemCallback. Once that happens the wrapper type here no longer fits, so this file has to move with it. The sibling adapters, such as SubstanceSearchResultsAdapter, need the same swap.

I import androidx.recyclerview.widget.DiffUtil.ItemCallback directly and subclass it anonymously. The comparison logic stays exactly as it is, so diff behaviour should not change: a row with any edited field is still treated as a new item. In the Kotlin files an import alias would keep the old names, but for Java I use the real name. A test should confirm that identical items count as the same and that changed items do not.